The select-date calendar popup and the related date dialogs call the calendar view through methods with unclear single-letter names such as v, s, r, w, m and n. They also import the calendar day type and the helpers for date formatting, logging and popup display from packages the project no longer uses. The code is hard to read and no longer lines up with the calendar library's public API or with the app's own utilities. I want these screens to call the library and the app helpers by their real names, with no change to what the user sees.

The popup puts the calendar view into single-select mode through `v()`. It pages months with `s(true)` and `r(true)`, and when a month is picked it applies that month and scrolls to it through `w(...)` and `m(...)`. `setCalendarDate` uses a four-argument `n(...)`. None of these names say anything. The day type comes from `calendar.Calendar2`, and the header is formatted through a bare `formatDate`. The month picker is opened by passing it to a free `showCenterPopup(...)`, and logging goes through `LogUtils.instance.debug`. Each of these is an unclear name or a path that no longer matches the project's utilities. The sibling date-time dialog and the statistics and home fragments have the same problem, so I am fixing them together.

The calendar class is `com.haibin.calendarview.CalendarView`, and it exposes these operations under readable names. `setSelectSingleMode` replaces `v()`, and `scrollToPre` and `scrollToNext` replace `s` and `r`. `setSelectedCalendar` replaces `w`. `scrollToCalendar` replaces both the three-argument `m` and, through its smooth-scroll overload with `true`, the four-argument `n`. I import the library's `Calendar` aliased as `Calendar2`, so the code that already refers to `Calendar2` keeps working. This is simpler than renaming every use. Formatting goes through `DateUtils.formatDate`, since `DateUtils` is already imported. The month picker is built as before and then opened with the `showCenterPopup()` extension. Logging goes through `LogUtils.debug`.

`getViewBinding` becomes `internal`. It is an inline reified function that reflects on `inflate`, and a public inline function may only touch public API. Narrowing it probably removes a visibility complaint without limiting any real caller, but I still need to check who calls it.

Behaviour must stay exactly the same. The month-change listener passes the library's 1-based month straight to `java.util.Calendar.set(year, month, 0)`. Day 0 of the following month rolls back to the last day of the displayed month, which gives the "MMM yyyy" label. I am leaving that trick as it is. In the month picker callback, the inner `year` and `month` shadow the outer ones read from `selectedCalendar`. The day still comes from `selectedCalendar.day` for both the select and the scroll. A selected day that does not exist in the target month, such as the 31st, is worth checking against the library's behaviour. Tests should pin down the header text after paging, that the pre and next arrows move one month, and that picking a month keeps the day and scrolls there. They should also check that `setCalendarDate` scrolls smoothly to the parsed start date.